In PreferenceRemover, the constructor parameter and the local in the suspend body carry generic names (obj, obj2). This makes it hard to see that they hold the preference value being written. Rename them descriptively so the set-or-remove logic reads clearly, with behaviour unchanged.

PreferenceRemover's constructor takes a PrefKey, a ConfigStore, an Object named obj and a Continuation, and stores obj into $value. In the body, after throwOnFailure, it casts prefs to MutablePrefs and copies $value into a local obj2. If obj2 is non-null it calls mutablePrefs.set(key, obj2). Otherwise it takes the removal branch, which the comment says removes the key. The names obj and obj2 hide that this is the value being stored. The body already uses obj for its own parameter, which makes obj2 look like a second unrelated object.

I'll rename both to value. The constructor parameter goes first. The local gets the same name because it is simply a read of $value. Nothing else changes: the null check, the set call and the removal path all stay as they are. Since this is a rename only, any test just needs to confirm that a non-null value is still set and a null still removes the key.